The item view setup for the type-52 product list looks up its child views by hard-coded integers instead of the identifiers declared in the item layout. Those numbers depend on how resources happen to be numbered in a given build. As soon as resources change, the lookups can return the wrong view or null, which crashes the list or shows broken rows. Each view lookup should follow the layout's named IDs so the adapter keeps working across builds.

In `DynGatherProduct5052Adapter.getView`, when there is no `convertView` to reuse, the code inflates `R.layout.dyn_product_52_item` by name. It then fills the `ViewHolder` by calling `findViewById` with literal values such as 2131100374 and 2131100387, and casts each result to `RelativeLayout`, `LinearLayout`, `TextView` or `RemoteImageView`. These literals are only correct for one particular resource table. Adding or removing any resource can shift them, and then the casts either throw or the holder gets null fields. The first failure would probably be the `oriPrice.getPaint()` call that applies the strike-through flag. Part of the file already uses `R`, which points to the fix: replace every literal with the matching `R.id` constant. The adapter for type 5005 is getting the same treatment.

Most of the risk is in the mapping. Each number has to become the ID of the view the holder field expects: `root`, `outer`, `divider`, `image`, `title`, `soldCount`, `price`, `oriPrice`, `commentCount` and `activityTag`. I still need to check the item layout to confirm that each name, such as `product_item_layout` or `product_item_activity_tag`, is declared there with the type the cast assumes. Since `R` is already referenced here, no new import should be needed, but I'll confirm that it compiles. A test should inflate the item and assert that every holder field is non-null and of the right type. It should also check that the original price still has the strike-through flag.